The recognitions progress sheet, opened from "Ver más" on the agreements screen's progress card, lists a consultant's behaviours by percentage alone, for example "40%". Nothing says which behaviour each number belongs to, so the sheet is hard to read when there are several rows. Each row in that sheet should show the behaviour's name next to its percentage, for example "Escucha 40%". The smaller progress card on the main screen should keep working as it does now.

Today ComportamientosAdapter is shared by the main screen's progress card and by ProgresoReconocimientoFragment's sheet. It takes an inflate function plus a views lambda that returns the circular bar and the percentage text. onBindViewHolder only sets the progress and the formatted percentage. The sheet's row layout, ItemCardProgresBinding, already has txtTitleComportamiento, but nothing fills it in. That is why rows in the sheet show only "40%". The entity already carries the name in its comportamiento field, so the data is there and just isn't bound.

I'll give the adapter an optional name lambda, (VB) -> TextView?, that defaults to returning null, and set its text from comportamientos[position].comportamiento. I'm keeping it separate and optional rather than widening views into a triple. The card's row (ItemProgresoComportamientoBinding) probably has no title view, and a default keeps that call site unchanged. I'm placing it before views so the trailing lambda at both call sites still binds to views. Only the sheet's fragment passes { it.txtTitleComportamiento }, and I'll update its KDoc to say rows show names and percentages.

The test seeds comportamiento as "3", which looks like a placeholder code rather than a name. I'll change it to a real name, "Escucha". The sheet assertion will then check the combined "Escucha 40%" from the title and percentage views, so it pins that the name lands in the right view of the right row. While I'm there, I'll also assert the card's heading and link texts ("Progreso de la consultora", "Ver más") to fix the entry point into the sheet. The card's own "40%" assertion stays as it is, which guards against regressing the shared adapter.